The fields on the game class have names that say nothing about what they hold. The help and about text screens are called startButton and backButton, and the results, records and game screens carry similarly misleading names. Give them names that describe what they are, so the menu code and the tests can be read without guessing.

In the TextScreen test, opening menu entry 2 returns the screen stored in game.startButton, and entry 3 returns game.backButton. Both are TextScreen objects built from text resources. One is the long scrolling help text headed "Como jogar" and the other is the short centred "Sobre" text. Neither is a button. The same naming problem runs through the game class: sceneState, playerData, settingsScreen, helpScreen (which actually holds the InfoScreen for records), selectedIndex, recordStore, spriteTable, and the ready flag that in fact toggles sound.

I'm renaming the fields to match what they hold rather than adding comments or aliases, so there is a single name for each thing. One rename needs care. The old helpScreen field held records, and the name now moves to the help TextScreen. Any leftover reference to helpScreen would still compile but point at the wrong screen. So the menu code, the round test and this test all have to be updated together. The assertions here should check the new names, game.helpScreen for entry 2 and game.aboutScreen for entry 3, with the same instance identity and first-line text as before.